On the verification screen, when the user picks an ID card photo (front or back) from the gallery, the photo uploads but the "加载中…" loading dialog never goes away. Once each upload ends, the dialog should close so the user can keep going with verification.

In VerifiedMainActivity the observer of the view model's load state calls showLoading() for the loading state. It only calls dismissLoading() for CompleteState. The ID photo upload probably finishes by posting an EmptyState instead of CompleteState. That state matches no branch, so the dialog stays up. I still need to confirm which state the upload path actually sets. I could make the view model post CompleteState. But other screens may rely on EmptyState, so I'd rather treat EmptyState as a finished load on this screen. I'll widen the branch to `is CompleteState, is EmptyState` and import EmptyState. The CodeState handling stays as it is.

The test should start VerifiedMainActivity and wait for the ID number to load. Then, for the front and the back credential views in turn, it should pick a gallery photo and wait until uploadFiles has been called once more. After each upload it should assert that the latest dialog is a LoadingDialog that is no longer showing. Checking both sides catches a dialog that only closes the first time.